The "My" tab's two favourites entries, collected foods and collected recipes, open the collections screen through a hard-coded class-name string. That screen is now part of the build, so the string lookup should go. The entries should open it directly and land on the right tab, with the compiler catching any broken reference.

In MainMyFragment, the onClickCallback handlers for tv_collect_food and tv_collect_recipe build an Intent with setClassName and a literal "com.prilania.newrecordother1841.ui.mime.collect.CollectActivity" string. They pass "tab_position" as 0 or 1. That string form probably exists because CollectActivity was not yet compiled. The launch test kept it on a NOT_BUILT_YET list and skipped building it. Now that the screen exists, a string reference only hides renames and extra-key typos until runtime. I'll import CollectActivity and call a static CollectActivity.start(mContext, position). That keeps the extra's key in one place instead of repeating the literal at each caller, which is better than switching to a plain class-literal Intent. I still need to check that start exists with that signature and reads the same key. MainFragment03 gets the same treatment for TodoFolderListActivity, and a class-literal Intent for CameraActivity.

In StartTest, NOT_BUILT_YET goes away, so every tab entry is both checked for the right component class name and actually built with Robolectric from the started Intent. It should also confirm that position 0 and 1 arrive as the expected tab.